The search helper in HomeNewsMsgJobsTest fires the keyboard search action itself. It casts the field to EditText, calls onEditorAction with the search IME action, then settles. This keeps Android input details in the test. Tests should submit a text field in one plain step through the app driver, the same way they already type into it.

Right now search() types the keyword through app.type, then casts app.find("et_search", null) to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and calls app.settle(). The test has to know the widget class, the IME constant and when to settle. That is driver work leaking into a screen test, and any other test that submits a field would have to copy it. Since the change touches only this file, AppDriver probably already has a submit(id) method. I still need to check that it exists, that it sends the search action (or the field's own IME action) and that it settles afterwards. Otherwise this search flow would behave differently.

Once search() calls app.submit("et_search"), the EditorInfo and EditText imports are no longer used and should go. TextView is still imported for other helpers. The tests that call search() have to keep passing unchanged. That would show submit fires the same listener and leaves the activity settled before the assertions run.